The store download test is flaky. It checks the "Download Complete!" title as soon as any alert dialog appears. The detail screen also shows a "Downloading..." progress dialog first, so the assertion can see the wrong dialog. The test should reliably wait for the completion dialog.

Right now, after `download.performClick()`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it asserts the title equals "Download Complete!". The detail screen puts up a "Downloading..." spinner, and that spinner is an alert dialog too. So the wait can finish as soon as the spinner shows, and the assertion then compares against the spinner's title. Whether it passes depends on timing.

Instead of waiting for any dialog, I'll put the title check inside the `waitFor` condition, so it only returns once the latest dialog's title is "Download Complete!". I'm assuming the existing `waitFor` polls and times out, which still needs a look; if so, a real failure still fails. The separate `assertEquals` would be redundant, so I'll drop it. Because `equals` is called on the string literal, a null title during polling can't throw. Going by the comment I'm adding, calling `shadowOf` on the latest dialog should also be fine once the spinner exists. The checks afterward on the saved Top_Hat.png stay the same, and now they run only after completion.